If the bind-phone dialog in the user center is closed while a code request is still pending, the server's late reply still tries to start the countdown on the closed dialog. It should do nothing, and the app should not crash or update the dead dialog.

In BindOnAccountDialog, pressing the send-code button fires a request. When the reply arrives, a message goes to the dialog's Handler, and handleMessage runs the countdown. It decrements countdown1 and updates the button label through getString. If the user closes the dialog before the reply arrives, the fragment is already detached. getString then needs a context it no longer has, so the late answer probably crashes or at least runs on a dialog that is gone. The simplest fix is to return at the top of handleMessage when isAdded() is false. That way every message kind is covered at once, including later countdown ticks. Cancelling the request itself would take more plumbing than this one guard.

For the test I sign in a phone holder and a user with no phone, then open the bind dialog from bindRow and switch it with toggleView. I enter the holder's phone, tap send, and close the dialog before the server answers. I wait until the send button stops being clickable, which shows the answer was handled. After idling, the button must still read bird_on_account_send_code, meaning no countdown started.